The login format error screen is wired with the error message mapper from the app component, but its presenter now needs the screen analytics tracker so the screen's visits are reported like the other bank login error screens. Update this component's wiring so it builds that presenter with the tracker, and keep its scope creation consistent with the sibling error components so everything compiles together.

Today `loginFormatErrorPresenter()` passes `urlCodec()`, `getErrorMessageMapper()`, `getBankToAddUseCase()` and a scope from `WithScopeFactory.create(utilsModule)` into `LoginFormatErrorPresenterFactory.provide`. That factory's signature now takes `UrlCodec`, an `AnalyticsTracker` screen tracker, `GetBankToAddUseCase` and `WithScope`, and forwards them to `module.create`. The mapper argument no longer fits, so I swap it for `appComponent.getAnalyticsTracker()`, wrapped in `y51.d.e` like the other component lookups. I am not adding a separate tracker provider in this component, because the URL codec and analytics manager here are pulled straight from `appComponent`, and that is the simplest path.

The sibling components (`LoginErrorComponent`, `LoginExternalAppErrorComponent`, the detail component) call `WithScopeFactory.provide(utilsModule)` instead of `create`. I make the same switch in both `bankErrorPresenter()` and `loginFormatErrorPresenter()`, and I update the doc comment so it names the tracker and `provide`. Each call still makes a fresh scope. I still need to check that `getAnalyticsTracker()` exists on the app component interface and that nothing else calls `WithScopeFactory.create`. A test should build this component and confirm that the format error presenter receives the analytics tracker and a non-null scope.